In the order success screen, the property that holds the order's total amount is named `initialStatus`. It is filled from the "total_clear_amount" argument and then used as the payment amount. A comment and a read-only alias try to explain the mismatch, but the payment code still reads `initialStatus`, and its guard comment talks about a "non-positive initial status." Anyone reading or changing the payment flow can easily mistake this for a status code. The value should carry a name that says it is the order amount. Payments and screen behaviour should not change.

Today `onCreate` reads the integer "total_clear_amount" argument into a public mutable `initialStatus`, which starts at 0. Further down, a private getter `totalClearAmount` just returns `initialStatus`, with a comment saying the amount lives there. `startPayment` ignores that alias. It copies `initialStatus` into a same-named local so the smart cast and a fixed value work. It returns without doing anything unless the public id is non-null and the value is greater than 0. Otherwise it builds `PaymentInfo` with the value's string form. The view setup also passes `initialStatus` into `_viewModel.initStatus`.

Keeping the alias and pointing `startPayment` at it would be a half measure. The misleading backing field would stay, and there would be two names for one value. Instead I will rename the field itself to `totalClearAmount` and drop the alias and its explanatory comment. In `startPayment` I keep the local-copy pattern, since the reason in the comment still applies to a mutable property. I only rename the local and reword the guard comment to "non-positive amount." The assignment in `onCreate` and the `initStatus` call take the new name. Feeding the amount into a method called `initStatus` is existing behaviour that this rename does not settle, and it deserves a separate look. Because the field is public, I still need to search the project for any other reference to `initialStatus` on this fragment.

Behaviour should be identical, so tests should pin down the following. A positive "total_clear_amount" with a public id reaches `PaymentInfo` as its decimal string. An amount of 0, a negative amount, or a missing argument (which reads as 0) leads to no payment call. A null public id also skips the call. The view model still receives the same integer through `initStatus`.